In the empty-state view of this list widget, the placeholder image is loaded from a URL through Picasso, but it never shows up above the "no content" text. This happens both when a fallback drawable is supplied and when the loaded bitmap is used. Also, asking for the height of the list's first child can crash when the adapter reports items but nothing has been laid out yet. Both should just work.

When Picasso delivers the bitmap, `onBitmapLoaded` hands either a fresh `BitmapDrawable` or `noContentDrawable` to `noContentTv.setCompoundDrawables`. That method uses whatever bounds the drawable already has. A newly built `BitmapDrawable` has empty bounds, so it draws at zero size and the image is invisible. The fix is `setCompoundDrawablesWithIntrinsicBounds`, which sizes each drawable from its intrinsic width and height. I could call `setBounds` by hand before the existing call, but that repeats what the framework method already does. Both Picasso targets need the change, the one with the `noContentDrawable` fallback and the one that always uses the bitmap. A supplied `noContentDrawable` whose bounds were deliberately set will now have them reset to intrinsic size. That seems acceptable for a top icon, but it is worth checking callers.

`getRecyclerViewChilHeight` checks only that the adapter is non-null and reports items before calling `lv.getChildAt(0).getHeight()`. Before the first layout, or while items are being swapped, the adapter can report items while the RecyclerView has no children. `getChildAt(0)` then returns null and the method throws. I'll add a `getChildCount()<=0` guard that returns 0.

A test should cover two cases. First, the loaded bitmap ends up as the top compound drawable with non-empty bounds. Second, the height method returns 0 for a non-empty adapter before layout.